The WeChat pay helper posts its fallback result through an event bus and nullability annotation with unclear names (c_2, Q_2), and uses an EventMessage type from a different package than the one activities subscribe to. Payment results should reach the app's standard EventBus subscribers.

Today notifyResult in WxPayHelper returns early if no callback is stored. Otherwise it reads the weak reference, and when the target is still alive it uses it directly. When the target is gone, it builds a message, attaches a bundle with "message" under a condition, and posts it via c_2.f().q(msg). That message is an app.event.EventMessage. BaseActivity subscribes with handleBaseEventInMainThread(event.EventMessage) and registers through the same bus. EventBus matches subscribers by class, so the fallback result probably never reaches them.

I will switch to EventBus.getDefault().post, annotate with androidx Nullable, and take EventMessage from the event package so the types line up. PayHelper's dispatchResult has the same pattern and needs the same fix. I would rather use the same bus and event type everywhere than keep a second type. The early return and the final clearing of callback stay the same.

A test should clear the callback target, then check that a registered subscriber of event.EventMessage gets the message with its data bundle, and that callback is null afterwards.